The base class for nodes in the data tree is still called TreeNode2. The name is a leftover version suffix that says nothing about what the class is, and it turns up across the node package, the batch listener interface, the node set, packets, the notification and playlist managers, and the jukebox session. I want the class to have a descriptive name that says it is a node of the data tree, used the same way throughout the codebase. Behaviour must not change, and every caller and subclass must keep compiling against the new name.

In this notification manager, TreeNode2 is the type of almost every node reference. It is the result of container.createChild(duid) when a notification creates a missing child. It is the element type when nodesToWriteCache is walked to clear stateByDuid and resubscribe with noopListener. It is the parameter of onSubscriptions, which implements BatchListener. It is the target of the instanceof check before isInitialized() is called. It is what nodeTree.duidToNode returns. It is the argument to the static isTuidRegistered. Nothing here depends on the suffix. The class is simply the common node type, and the "2" tells a reader nothing.

The rename has to be mechanical and project-wide, because the type appears in public signatures. BatchListener.onSubscriptions takes an array of it. NodeSet.duidToNode, addNode, inform and createNodeAs take or return it. NodeContainer extends it, and its createChild and getChildNode return it. NodePacket stores and exposes an array of it. I could keep a deprecated TreeNode2 subclass or alias as a bridge. But NodeContainer has to extend the real class, and an instanceof check against a leftover subclass would quietly fail for every real node. A clean rename of the class and all its references is simpler and avoids two names for one thing.

In this file I update the import, the local variables, the cast inside the iterator loop, the onSubscriptions parameter so it still matches the interface, the instanceof check and its cast, and the isTuidRegistered parameter. The logic stays exactly as it is. That includes the null check and INFO message after createChild, the removal of the state-map entry before the subscription is updated, and the way nodes with no state are ignored. Other files still need a look, especially javadoc @see references like the one already updated in NodePacket, and any string or reflective use of the old class name. The compiler will not catch those.

No new behaviour needs a test. The check is that the whole project compiles with no reference to TreeNode2 left, and that the existing notification, subscription and packet-decoding tests still pass. One test worth keeping or adding: a NodeContainer still passes the instanceof DataTreeNode branch, so initialized containers are still handled as before.